The model classes and helpers in the scan, ping, billing and locale code check parameters and compare fields through an unclear helper, X5.g_2, with one-letter methods (e, a, d, b, h). A reader of SpeedTestResult or PingResult cannot tell whether a call asserts non-null or tests equality without looking the helper up. That makes the equals/hashCode contracts, which the comments warn about, hard to review. The calls should use Kotlin's standard null-check and equality intrinsics, named for what they do. Behaviour should stay the same: the same null checks with the same parameter names and the same field-by-field equality.

Today the SpeedTestResult constructor calls X5.g_2.e on each of its ten String parameters, from networkName through sponsor, and passes each parameter's name as a label. The call sites make clear this is a non-null parameter assertion. In equals, the int and boolean fields use ==, and every String field goes through X5.g_2.a, which behaves like a null-tolerant equality test. The class comment points out that equality is textual, so "12" and "12.0" differ. The comment inside equals warns that any field mixed into hashCode must also be compared there. Both rules depend on a reviewer seeing at a glance which calls compare and which assert, and the one-letter names get in the way of that.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Across the other classes the same helper's d, b and h map to checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I could instead rename the methods on X5.g_2 or wrap them in a local utility. That would still leave a project-specific indirection around something the Kotlin runtime already provides under well-known names. Using Intrinsics directly means anyone who knows Kotlin's generated checks can read these classes without any context. Before dropping the old calls I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules.

The semantics must not shift. checkNotNullParameter must throw on a null argument with the same parameter-name label, and the labels stay exactly as they are, including "shortFom" in LanguageModel. areEqual must be null-safe and delegate to equals, so String comparison stays textual, and comparisons of maps and lists, as in SuccessState and PingScreenState, still use the collections' own equals. The order of the conditions in SpeedTestResult.equals stays the same: uid, isWifi, the ten strings, then connectionType. I also keep the pairing of throwUninitializedPropertyAccessException with the trailing "throw null" in LocaleUtils and BillingManager, because the intrinsic is typed as returning normally and the compiler needs the explicit throw.

The same substitution applies to SuccessState, PingResult, LanguageModel, PingScreenState (including its copy helper), LocaleUtils and BillingManager. Further files probably use X5.g_2 as well, so I should search the whole project for every remaining reference. Once nothing refers to the helper, it may be removable, but that still needs a look. The unrelated d1.t_2 import in this file stays as it is.

Tests should pin down behaviour rather than the wiring. Constructing SpeedTestResult with a null for any of the ten string parameters should throw, and the message should name that parameter. Two results built from identical values should be equal and share a hashCode. Results that differ in only one field, for example ping "12" against "12.0", or connectionType, should not be equal. For SuccessState, a test should show that equality still follows later changes to the map passed into the constructor, since the map is held by reference.